Intent and bundle extra keys such as "INTENT_MODEL_INSTANCE" and "INTENT_MODEL_ID" are written as raw string literals across activities, fragments and helpers. A typo in one place would fail silently. We want one shared definition of each key that every sender and reader uses.

In the playlist fragment, loadPlaylist reads the activity's intent extras. If there is a serialized Playlist under "INTENT_MODEL_INSTANCE", it takes that object's code. Otherwise it falls back to the string under "INTENT_MODEL_ID". The same literals appear in ConstantsUtils, MainBeanLoader, NewsActivity, the Disqus dialog, PhotoDiapoFragment and probably elsewhere. Writers and readers only agree because each copy happens to be spelled the same way. If one spelling drifts, the extra just comes back null.

I'll point each read at the shared constants in com.galbelix.androidapp.utils.Constants: INTENT_MODEL_INSTANCE, INTENT_MODEL_ID, INTENT_MODEL_TYPE, INTENT_ORIGIN and the Disqus keys. Their values must stay identical to the current literals, because intents already built and restored state still carry the old strings. The logic stays unchanged: the instance wins over the id, and the Playlist cast is kept. The playlist fragment probably needs the Constants import if it lacks one. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old literal, and that loadPlaylist still resolves the id from either the instance or the id extra.